The near-by list adapter copies fields such as `newPeopleConf`, `itemClickListener` and `actionCallback` into short-lived local variables just to null-check them and use them once. This adds noise and is inconsistent: the new-people check uses the local copy for some reads and the field for another. I want these spots to read the fields directly, matching the same cleanup in the shake listener and the more-info view. Behaviour must stay exactly as it is.

Today three places in the adapter alias a field into a local before using it. The new-people badge logic copies `this.newPeopleConf` into `newPeopleConfBean` and checks it against null and `getNearlist()`, yet reads `getRegister_day()` straight from the field in the same condition. The album branch copies `itemClickListener` before attaching it to the `NearByUserAlbumAdapter`. The accost path copies `actionCallback` before checking it and `accostInfo` and then calling `onAction(102, ...)`. None of these locals does anything beyond being read once or twice, so they only make the code harder to scan.

I am reading the fields directly instead of renaming the locals or pulling out helpers. Helpers would be more ceremony than three null checks need, and direct field access matches the rest of the class and the parallel cleanup in `ShakeAttachListener` and `MoreInfoView`. The one difference is that a local copy pins the value between the check and the use, while a field read could in theory see a reassignment in between. These are adapter binding and click paths that probably run on the main thread, and nothing in them reassigns the fields, so I treat that as acceptable. The nearby comment says `newPeopleConf` is read once in the constructor, which supports this for that field.

A test should pin down that behaviour is unchanged. The new-people layout becomes visible only when the config is non-null, `nearlist` is "1" and the registration time falls within the configured number of days. The album adapter gets a click listener only when one is set. `onAction(102, ...)` fires only when both the callback and `accostInfo` are non-null.